In the utility class Common, generateFileName and hash store a value in a local variable only to return it on the next line. The intermediate variables add noise without adding meaning. Tidy these methods so they read plainly, and keep their output exactly the same.

generateFileName takes the part of the name before any "(". It declares new_file as an empty string and puts now() and hash() into locals. Then it joins them as orig_file + "(" + now + "_" + hash + ")". hash() also stores r.nextInt(High-Low) + Low in a local before returning it. None of these locals are reused, so I can inline them into the return statements. The string concatenation order keeps now() evaluated before hash(), and nothing changes in behaviour. This is a readability cleanup, probably part of a wider pass that removes redundant locals elsewhere.

I leave the splitting logic and the Random bounds alone. The range stays 1000 up to, but not including, 9999. A test should check that the prefix before "(" is kept and that the suffix has the form "(timestamp_4digits)".